The folder screen has three rough edges. Opening a subfolder over a folder and then pressing back shows the old listing, so files added, removed or synced in the meantime don't appear until the user pulls to refresh. The last rows of the file list can sit under the system navigation bar, because the list ignores window insets. Switching between list and grid rebuilds the whole list and re-attaches the adapter, and the toolbar's display-mode item should match the mode in use. The folder should reload on return, keep its bottom rows visible, and switch layout cleanly.

Today `FolderFragment` creates `filesAdapter` in its view setup but attaches it only inside `showAs`. `showAs` runs every time `vm.preferenceLiveData` emits. It removes both dividers, sets `filesAdapter.viewType`, installs a new `LinearLayoutManager` or `GridLayoutManager` with `spanCount`, adds the matching divider and calls `setAdapter` again. Nothing else sets up the list. No inset handling is attached to `filesList`, and the fragment doesn't watch for a child folder being popped from above it. The only way to reload is the swipe-refresh listener, which launches `ItemSearchMenuCoroutine` on `vm.dispatcher.main`.

For the stale listing on return, I'll register a `BackStackChangeListener` on `requireParentFragment().getChildFragmentManager()`, which is probably the manager that stacks the folder fragments. I'll keep it in a field so `onDestroyView` can remove it from the same manager before `binding` is cleared. That makes each add during view setup match one remove when the view is destroyed, so a rotation or a trip through the back stack won't leave duplicate listeners. `requireParentFragment` throws if there is no parent. That fits the way this screen is hosted, but the other places that create `FolderFragment` still need a look. The listener's reload path reads `frag.getViewModel()` and now launches on `vm.dispatcher.main` rather than `vm.dispatcher.coroutineContext`, so it runs the same way as a pull-to-refresh.

For the navigation bar, I'll attach the adapter once, right after building it, and pass `RecyclerPaddingApplier.INSTANCE` to `CommonUtils.doOnApplyWindowInsets`. The applier sets the bottom padding to the stored `padding.bottom` plus the bottom inset taken from `getInsets(15)`. Because the base is the stored padding and not the view's current padding, repeated inset dispatches don't keep adding to it. Left, top and right padding stay as they were. The applier now uses `WindowInsetsCompat` and `Insets.bottom` directly, which reads more clearly.

The layout switch moves out of `showAs` into the shared `DispatchLambda` as case 18, which receives the `displayMode` menu item. I'd considered keeping a private method and only dropping its `setAdapter` call. Passing the menu item to the dispatch lets the same handler that swaps the layout manager also update that item, probably its icon or title, so the toggle matches the mode. That's also why the observer now hooks up after the menu is inflated and not before. Case 18 still has to manage `listDivider`, `gridDivider` and `spanCount`, and it must not attach the adapter a second time. I'll check those fields are still reached from there. Once `showAs` is gone, the `GridLayoutManager`, `LinearLayoutManager` and `RecyclerView` imports can go, and `MenuItem`, `FragmentManager`, `DispatchLambda` and `CommonUtils` come in.

A few edge cases. `preferenceLiveData` can emit before the user touches anything, so case 18 has to work on the first value, when no divider is attached yet. A back-stack change can arrive while this folder is not the top entry. The listener's own check decides whether to reload, and I'm not changing that logic. `ItemInfoFragment` now starts its sync and offline views from the current state through `SyncStatusObserver` and `DispatchLambda` case 19, but that is a separate screen and doesn't touch this flow.

Tests should check that popping a child folder starts exactly one reload of this folder's view model. After the view is recreated, one pop should still mean one reload and not two. Toggling display mode should change the layout manager and dividers while `getAdapter()` stays the same `filesAdapter` instance. Applying insets twice with the same bottom inset should leave the bottom padding at the stored value plus that inset, not double it.